When the playback screen is recreated, for example after a configuration change, it comes back empty and nothing plays. The screen should rebuild its playlist and player and resume the last channel, just as it does after a fresh start or a restart.

In PlaybackActivity, fragments are added and the expiry is scheduled only when savedInstanceState is null. On a recreation the bundle is non-null. Since onSaveInstanceState saves no fragments, nothing is restored, and nothing is built either. I'll change the guard to ask whether the fragment manager actually holds any fragments, and build them when it holds none. Keying on the bundle alone is wrong because the bundle can exist without any fragments in it. I expect other code to assume fragments are always built on every creation, so parts like SearchFragmentLegacy also need to survive a view being recreated. Its view setup has to clear the old debounce subscription, and it should observe results through getViewLifecycleOwner so that observers don't pile up.

For the test, I'll extend playsAndRestoresLastChannelWithTracks. After the restart checks, it calls controller.recreate(), takes the new activity and settles. It then asserts that the stream playing is http://localhost:9/2.ts, the last channel. That pins down that a recreated screen plays again.